The Datadog logging wrapper talks to the Datadog SDK through single-letter method names (`d`, `a`, `b`, `i`, `l`, `w`, `y`, `h`). Nobody can tell from reading it what each call does, and it does not line up with the SDK's documented API. That makes the analytics and crash-reporting code hard to review, maintain or upgrade. The wrapper and its sibling crash reporter should call the SDK's real, named API for logger setup, info logging, user info, RUM attributes, actions and errors, and active-span error tagging. Observable logging behaviour should stay as it is.

Right now `DatadogLogger` builds its `Logger` with `.d(TAG).a()` and logs with `logger.b(...)`. It sets and clears the user with `Datadog.i(id)` and `Datadog.i(null)`. It reaches RUM through `GlobalRumMonitor.b()`, followed by `a`, `l`, `w` or `y`, and checks registration with `GlobalRumMonitor.d()`. For span tagging it uses `GlobalTracer.a().h()` and `com.datadog.android.trace.a.a(...)`. What these names mean is unclear. I can only infer their intent from the surrounding code: the `Log.i` calls beside them, the "RumMonitor is not yet registered!" warning, and the comment about attaching error details to the active span. The need is readability, and matching the SDK's public surface so the code builds against the published library and can be upgraded.

My approach is a one-to-one rename to the SDK's named methods. The logger becomes `setName(TAG).build()` and logging goes through `logger.i`. User info goes through `Datadog.setUserInfo`. RUM calls become `GlobalRumMonitor.get()` with `addAttribute`, `addAction`, `addError` and `isRegistered()`. The tracer side becomes `GlobalTracer.get().activeSpan()` and `AndroidTracer.logErrorMessage`. I am not adding an extra wrapper layer or changing what gets logged. The message formats, the `$TAG: ` prefix, the mirroring to logcat and the `checkRumRegistered` warning all stay as they are.

One case needs judgment. `setAttribute` currently calls `.a(key, value)` on the monitor while `addRumAttribute` calls `.l(key, value)`. Both read as adding a RUM attribute, so I am mapping both to `addAttribute`. Because the old names differ, I still need to confirm that no different behaviour was meant. I also need to check that `setUserInfo` in the SDK version we use accepts a null id, since `clearUser` passes null. Error tagging has to stay conditional: `activeSpan()` may return null, and the `let` keeps us from tagging when there is no span. Also, when there is no throwable, the details string formats that field as "null".

The same renaming has to happen in `DatadogCrashReporter`, which has the same `.d(LOG_TAG)` builder call and `logger.b` logging. Other Datadog call sites across the project probably need the same check. Tests with a mocked SDK should pin down several things. `logMessage` and `addTag` should send the prefixed text to `logger.i` and also write to logcat. `setUserIdentifier` and `clearUser` should pass the id and null to `setUserInfo`. Both attribute paths should reach `addAttribute` with the key and value. `sendRumError` should call `logErrorMessage` only when an active span exists, and should always forward the message, source, throwable and properties to `addError`.